Ad loads are routed as soon as the platform set-up finishes. Integrators want a way to hold the next ad load for a configurable delay, in seconds, before it is routed. After that one delayed load, later loads should behave as before. The delay is set through the adapter's setDelayLoadAdTime.

Today an adapter that has its init and splash agents waits for platform set-up. Then it routes the request. The existing test shows this: it advances the main looper by two seconds and expects exactly one "AdRequest" log. The ad-type names are hidden strings, so no route matches and the request fails with a log. There is no knob to postpone loading. I want a stored delay on the adapter that the load path honours by posting the routing step after that many seconds. The delay applies to the next load only and is then cleared, so later loads are not slowed. I prefer posting on the main looper's handler over blocking the thread. It stays on the same thread the set-up wait already uses, and it fits Robolectric's idleFor.

The edge cases are a zero or unset delay, which must route straight away as now, and a delay set before set-up completes, which I think should count after set-up. The test should extend the existing case. It calls setDelayLoadAdTime(1), loads again, idles two seconds, and asserts the log count reaches two, showing the held request still gets routed. The test name should mention the delay.